The CLI metaclass handlers in the mchandler package are full of casts that do nothing: MetaMethod parameters get cast to MetaElement, and entities get double-cast through Object before becoming Element. The compiler flags them as unnecessary casts, and they make simple parameter reads hard to follow. I want these handlers, VolumeHandler included, cleaned of the noise and the now-unused imports, with behaviour left exactly as it is.

In VolumeHandler, the devtype and dev values come from wrapping mm.getParamByName(...) in a MetaElement cast before calling getValue(). An empty string becomes null, otherwise the value is used. In the element lookup loop, each entity is cast to Object and then to Element. Because these casts are redundant, getParamByName probably already returns a MetaElement, or a type that declares getValue. That needs a look before I drop the cast. A single cast from the entity type to Element should also be legal, since the Object hop only makes sense across unrelated types. Once the casts are gone, the MetaElement import has no users and can go too.

I keep the intermediate-free form exactly: same calls, same empty-to-null ternary, same order, and elementIDsTemp still filled from getElementID on each Element. Reformatting the ternaries into helper methods would also be reasonable, but I leave that out so the cleanup stays mechanical and easy to review. The same pattern runs through PoolHandler, PathHandler, DeviceHandler, SequenceHandler and PairHandler, so they get the same treatment, including unused CmdResult imports. The project has to compile without the casts. A test should pin down that empty devtype or dev still yields null, and that non-empty values pass through unchanged.